Share links for diaries come out broken. The link is the base URL followed by the Base64 of the diary's edit_id, but the encoded part carries a line break, so copied or shared links contain a newline and do not open correctly.

Removing a photo while editing a diary that already has uploaded pictures can also drop the wrong pending upload. The selection and the upload list then disagree. A state flag about cover uploading also seems to carry over between submit attempts.

Shared links should be single-line and work. Deleting a photo should remove exactly that photo's pending upload.

Both places that build the share URL, the share-to-title path and the share view's copy-link setup, call Base64.encodeToString with Base64.DEFAULT. That flag wraps output lines and appends a trailing newline, so every link ends in a line break. The fix is to use Base64.NO_WRAP in both places. I am keeping the default alphabet and padding rather than switching to URL_SAFE, because the server presumably decodes the current form. Changing the alphabet could change the decoded edit_id, and that needs a check against the backend before anyone tries it.

When a picture is removed, the code drops it from pictures and then calls PhotoAlbumState.uploadPaths.remove(position). But pictures mixes entries. Already-uploaded images appear to be String entries, and local selections are ArrayList entries, whose element 1 is the selected path. uploadPaths probably tracks only the local ones. Using the adapter position as the index is wrong whenever String entries come before the item. It is also wrong when the removed item is itself a String, because it deletes some unrelated local upload.

My plan is to compute the local index before removing the item, by counting the String entries ahead of position and subtracting them. Then I only touch uploadPaths when the item is an ArrayList. The existing try/catch stays in place as a guard. I am not storing indices in the entries, because the counting keeps the change local.

Separately, the commit path sets uploadingCover to false at the start of each submit, before it branches into uploadImages or the direct commit. That way a retry after a failed attempt does not inherit a stale value. Whether other code also resets the flag still needs a look.

Tests should pin down four things. A share URL has no newline or whitespace. Deleting a local photo placed after remote ones removes the matching uploadPaths entry. Deleting a remote String picture leaves uploadPaths unchanged. A second submit begins with uploadingCover cleared.